When the flash-sale query fails or returns nothing (for example "秒杀未开始"), the home screen does not show properly, and the group-buy entries never appear. Group buys should still be listed, and the empty flash-sale slot should be hidden, so the home screen works before a flash sale starts.

In SnapUpAdapter, the item binding decides whether to show rl_1 with the test `snapList.size >= position`. As the existing comment admits, for base 0 this is always true. So with an empty snapList it still reads snapList[0], and a Kotlin List throws on that index. The flash-sale failure therefore breaks rendering of the snap-up list. That is probably why the group buys below it never show. The base-2 case is already correct: it needs size >= 2 so entry 1 exists.

I want one condition that covers both bases. `snapList.size > position / 2` works: for base 0 it needs at least one entry, and for base 2 at least two. I could write an explicit branch per position, but that repeats the same index logic. I will also rewrite the comment to state what each base needs. The other branch of the if should leave rl_1 hidden, and I should confirm it does.

The test makes flash sale answer code 500 and group query return "普洱拼团". It opens MainActivity and checks two things: that the group title text is present, and that rl_1 in the first child of rv_snap_up is GONE.